Tapping a hotel price marker on the map does nothing: the marker is not selected and the selection does not follow the tap. Also, when the map redraws hotels as a cluster, the old selection should be cleared. Marker taps need to select the right hotel, so the map and the hotel list stay in step.

Right now `HotelMapFragment` gives `clusterRenderer.clickListener` an empty anonymous `PriceMarker.ClickListener`. Any tap that reaches the renderer's click path is dropped. The renderer is also moving to cast `clickListener` to `HotelMarkerListener` and call `outer.selectMarker(info.hotel)`. So I set the listener to `new HotelMarkerListener(this)`. Any other listener type would make that cast fail. I still need to confirm that `outer` really holds the fragment. The renderer also needs a way to clear the selection when it draws a cluster. I'm adding `setSelectedItem` for that: passing null calls `hideSelectedMarker()`, and any other value calls `selectMarker(selected)`. That way the renderer doesn't have to know about both methods.

In the cluster item click path, the fragment reads `clusterRenderer.markerCache.markers` directly. I'm changing that to `clusterRenderer.getMarker(item)` so the fragment no longer depends on the renderer's internal cache. I expect it to return null for items that aren't drawn yet. In that case the existing guard skips the selection but still consumes the click, as the comment says. Tests should check three things. Tapping a drawn marker selects its hotel. Drawing a cluster clears the selection. A tap on an item that isn't drawn selects nothing and does not crash.